Reading the first route match result in the diagnosis snapshot code needs an explicit cast to MatchResult, and related stream-reading code casts list results by hand. These casts are noise and hide type mistakes from the compiler. The element types should come through generically, with unchanged behavior.

Right now, when DiagnosisManager builds the location info, it takes the road match position directly. For the route match, it checks that getRouteResult() is non-null and non-empty, then casts get(0) to MatchResult before calling getMatchPos(). That cast is there because the list probably comes back raw or untyped. The same thing shows up in MatchResultStruct.readFrom, where each _is.read(default..., tag, false) result is cast to an ArrayList of the right element type. The fix that fits is to make those signatures generic. Then getRouteResult() would return a typed list, and JceInputStream.read would give back the type of the default it gets, so the compiler checks it. Adding more casts or suppressing warnings would just keep the problem.

The null and empty guards stay exactly as they are, and only the first element is used, as the comment says. Callers in other files that relied on the raw type probably need a look. A test should confirm that routeMatchPosition still matches the first result's match position, and that it is null when the list is null or empty.